In developer settings, confirming an integer field with text that is not a valid int crashes the settings screen. This happens with a number too long for the int range or with an emptied field. Such input should be ignored: the field keeps its previous number and the screen stays open. There should also be a test that covers the overflow case.

Today IntegerEditTextPreference.setText passes the text straight to Integer.parseInt and stores the result with putInt followed by commit. Its own comment admits that non-numeric or out-of-int-range text throws NumberFormatException. Nothing catches that, so the dialog's positive button brings the screen down. Validating in the dialog before closing is one option, and an input filter is another. Both leave setText unsafe for other callers, such as the initial value set from code. The smallest reliable fix is to catch NumberFormatException inside setText and do nothing. The commit is then skipped and the stored int stays as it was. That covers the emptied field, letters and overflow at once. I will update the comment to say that such text keeps the stored value.

For the test in DeveloperSettingsTest, I add the preference to the open settings screen under its own key and seed it with "7". I find its position in the list adapter and click it to open the dialog. I type "99999999999", which is past the int range, and press the positive button. Then I assert that getText still returns "7". How getText reads the value back still needs a look, but the assertion depends on it reporting the stored int.